Login flows such as the forced password reset sometimes need to show an alert after an async result, when the screen may already have gone. The login dialog helpers only take a non-null Context and message. A call from such a place should simply show nothing.

Right now LoginDialogUtils offers showAlertDialog and showErrorDialog, and both require a non-null Context and a non-null message. Async login steps probably call from Java or from fragment code where the context can be null by the time the answer comes back, for example getContext-style lookups after the fragment detaches. Those callers would each need their own null checks, and a missing check would risk a crash on a screen the user has already left. I want one @JvmStatic entry point that accepts a nullable Context and a nullable message. It lets the dialog open only when a context exists, and it treats a null message as empty before handing off to showAlertDialog.

I am choosing to delegate rather than copy the builder chain, so title, buttons and the negative-button rule stay in one place. Because cancel is nullable, it passes straight through as before. A test should check that a null context returns null without building a dialog, and that a null message shows as empty text.